Views expose their geometry under several different accessor names: a shape-properties getter, a plain properties getter, and bounds taken from the shape. They also have a draw method whose name differs from the rest. Callers should reach size, position and drawing through one consistent naming, so layout, hit-testing and color-sampling code reads the same everywhere.

In ColorPointFinder, the picker area's bitmap view is asked for getShapeProperties() twice. One result, targetArea, supplies the offset from area-bitmap coordinates to picker view coordinates. The other, colorArea, sizes the RGB_565 snapshot that drawTo paints into when the area bitmap no longer matches the shape size. The bitmap view's geometry accessor is being renamed to getDimensions() and its draw call to render(). I am doing a straight rename rather than keeping the old names as aliases, because a second spelling would leave the inconsistency in place. Both locals keep their ShapeProperties type, so the width, height and offset logic below stays as it is.

The same rename has to reach every caller. That includes PickerPositioner, LayoutCalculator, the hit filters (which stop going through getShape().getBounds()) and PickerBuilder's getProperties() calls. Any remaining implementers of the view interface probably still need a look. Nothing here should change behaviour. A test should confirm that a mismatched area bitmap still gets re-rendered into a snapshot of the area's width and height. It should also confirm that mapped points still use the same area offset.